Common MMI commands are sometimes lost. When a command comes in at the moment the common-command test service is connecting, it can stay queued and never be forwarded. The pending queue can also be changed while it is being drained. Separately, if forwarding a command to an already-connected service fails with a RemoteException, the error is only logged and the host gets no reply. It should instead get a failure response it can act on. Every common command should be forwarded exactly once, or answered with a failure, so test runs do not stall.

Today the handler routes a common command by checking `mCommonCommandTestServer`. If it is null, it adds the command to `mPendingCmdList` and calls `bindService`. Otherwise it builds a bundle with the command's Gson string and calls `handleCommand`. When a connection arrives, `onServiceConnected` assigns the server and registers `mTestResultCallback`. It then walks `mPendingCmdList` with an iterator and forwards each common-command entry, removing each one as it goes. None of this is guarded.

The command handler probably runs on the I/O session's thread, while `onServiceConnected` is delivered on the main thread. That opens a check-then-act gap. The handler can see a null server, and then `onServiceConnected` can assign the server and drain the list. Only after that does the handler append its command, which then sits in the queue with nothing left to forward it. The handler can also append while the connection callback is still iterating, which risks a `ConcurrentModificationException` or a skipped entry.

I'll wrap both sides in `synchronized (mPendingCmdList)`. On the connection side, the lock covers the assignment of `mCommonCommandTestServer` as well as the drain. On the handler side, it covers the null check together with the enqueue-or-dispatch decision. With that in place, a command either lands in the list before the drain runs, or it sees the non-null server and goes straight through. A concurrent list or a volatile field would not be enough. Either one makes single operations atomic but leaves the gap between the null check and the enqueue. Locking on the list object avoids adding another field.

For the failure path, I'll reply when the direct `handleCommand` call throws `RemoteException`. The reply is a `NewOFCPResponse` parsed from `command.toGson()`, with a `ParaObject` whose `mmi_data` is empty and the result set to false. It is written to `mIoSession` as a frame built by `NewOFCPFrame.getFrame`, using the response's `cmd_index` and its `getRemoveJsonString()` encoded as UTF-8. That mirrors how other replies are probably framed, but I should confirm the field names line up when a command's JSON is read as a response. The imports for `Gson`, `StandardCharsets`, `ParaObject`, `NewOFCPResponse` and `NewOFCPFrame` still need a look, in case any are missing from this file.

Holding the lock across binder calls means a slow `handleCommand` briefly blocks the other path. That is acceptable, but I need to check that nothing reached from the service or `mTestResultCallback` tries to take the same lock synchronously. `bindService` returns without waiting for the connection, so calling it under the lock is fine. `onServiceDisconnected` probably resets the server to null. I should check whether that write also belongs under the lock, so the check in the handler stays consistent. Entries that are not common commands are left in the list by the drain, and that behaviour does not change.

A test should deliver a command while `onServiceConnected` is running. It should then assert that every queued command reaches `handleCommand` exactly once and that the list ends up empty of common commands. A second test should make `handleCommand` throw `RemoteException` on a connected service. It should check that exactly one frame is written, carrying the original `cmd_index`, a false result and an empty `mmi_data`.